In the language pack list row, one boolean on the item's view model is named as if it meant "the pack is downloaded", but it is actually true only while a download is in progress. It is set on start and cleared on success and on failure. The row binding's comments repeat the wrong meaning: they say the progress row appears once the pack is downloaded. That makes the visibility logic hard to follow and easy to break. The field name and the explanations should match what the flag really tracks. The row must look and behave exactly as it does now.

The row binding watches three observables. Slot 0 is `viewModel.isDownloaded`, slot 1 is `progress` and slot 2 is `isDownloading`. When slot 0 is true, `itemLayoutVisibility` becomes VISIBLE. When it is false, `notDownloaded` is true. That in turn sets the branch bits 0x1000, 0x10000 and 0x100000, which enable the three progress comparisons: equals -1, equals 100, and greater than -1. Those comparisons pick which of the three buttons shows. If the flag is true, all three comparisons are forced to false and every button is hidden.

The view model shows what the flag really means. `markDownloading` sets progress to 0 and sets the flag to true. `markDownloaded` sets progress to 100 and clears the flag. `markFailed` sets progress to -1 and also clears it. So "true" means a download is running right now, not that the pack is on disk. The code is correct. The name and the comments built on it ("shows only once the pack is downloaded", "a downloaded pack also hides all three") describe the opposite of what a reader sees at runtime.

I could invert the flag so it really means "downloaded". That would flip every branch in the binding and in the view model, and it would also need the 100-progress state to be the same thing. That changes behavior and puts the tangle of dirty-flag bits at risk. A rename keeps every condition and bitmask exactly as it is. I'll call the field `isDownloadRunning`, the local flag and its getter `isDownloadRunningFlag` and `isDownloadRunningFlagGet`, the derived boolean `notRunning`, and the change handler `onChangeDownloadRunningFlag`. I'll also rewrite the class header, the slot-0 description, the null-handling note, the button comments and the worked example so they talk about a running download. `isDownloading`, which `markDownloading` sets to false, has an unclear meaning of its own. I'll leave it alone here so the scope stays at one rename.

Outside this file, the view model field, its constructor and its three mark methods need the new name. The row layout's binding expression probably refers to `viewModel.isDownloaded`, so that needs a look and an update, or the binding will no longer compile against the view model. I also need to search the project for any other reader of `isDownloaded`, such as adapters or the activity.

The edge cases stay the same. A null view model or a null flag still counts as no download running. A progress value below -1 while nothing is running still hides all three buttons, because none of the comparisons matches. While a download runs, all three buttons stay hidden whatever the progress is.

A test should pin the visible result for each state, so that a rename slip cannot quietly change it. A fresh pack without a stored file or mappings has progress -1 and should show only the first button with the progress row gone. A stored pack with mappings starts at 100 and should show only the second button. After `markDownloading`, the progress row should be visible and all three buttons hidden. After `markFailed`, the row should look like the fresh-pack case again. After `markDownloaded`, it should show the second button with the progress row gone. A binding with no view model should show the first two buttons hidden, the third button visible and the progress row gone.